The lock service passes bare numbers to Android APIs: 0 for the channel's lock-screen visibility, 0 again for the notification's own visibility, 2 OR-ed into the notification flags, and 1 as the result of onStartCommand. Only the comments next to them say which platform constants they stand for. That makes the code hard to read and easy to break, because a comment can drift from the literal beside it and nobody notices. Each value should be written as the named platform constant it stands for. The service must behave exactly as it does today, and the comments should keep only the explanation of why each value is used.

Right now the service builds its foreground notification with hard-coded integers. On API 26 and up it calls setLockscreenVisibility(0) on the "AppLock Service" channel. It ORs 2 into notification.flags so that the later setOngoing call can read it back. On API 21 and up it calls setVisibility(0) on the builder. onStartCommand ends with return 1. Each literal has a comment that names the real constant: VISIBILITY_PRIVATE, FLAG_ONGOING_EVENT and START_STICKY. So the meaning lives in prose and not in the code, and a reader has to trust that the two match.

The fix is to use the SDK constants directly. The channel and the builder both get Notification.VISIBILITY_PRIVATE, the flags get Notification.FLAG_ONGOING_EVENT, and onStartCommand returns START_STICKY, which the Service subclass inherits. These are compile-time constants with the values the comments already claim, so the compiled behaviour should not change. I am leaving other literals alone for now, such as the "notification" service-name string, setColor(0) and audioStreamType = -1. None of them is in this task, and each one needs its own look.

The comments stay, but only to explain why each value matters. VISIBILITY_PRIVATE hides the content on a secure lock screen. setOngoing reads the flag back from this field. START_STICKY brings the service back with a null intent. That last point matters: onStartCommand has to handle the null intent, and it still deserves a check. The comment on the builder call only restated the constant, so I drop it once the constant is written out.

SetPatternLockActivity has the same pattern. Its 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its openFileOutput mode 0 becomes MODE_PRIVATE, so the cleanup is consistent across both files. As a test, I would assert that the built notification has FLAG_ONGOING_EVENT set and VISIBILITY_PRIVATE, that the channel's lock-screen visibility is private on API 26 and up, and that onStartCommand returns START_STICKY. Those checks pin the current behaviour in place.